The settings classes build their default-value maps and then freeze them with copy helpers from a local utility package instead of the standard library the rest of the app depends on. The project is moving off these unclear in-house wrappers toward the well-known libraries they stand in for, so that maps of string, boolean and integer defaults are frozen the same way everywhere. For the user settings enum, the defaults should keep behaving exactly as now, as read-only lookups, but rely on the common immutable collection type.

In the static setup of SharedPreferencesUserSettings, stringDefaults, booleanDefaults and integerDefaults are each filled as a HashMap and then reassigned to MapUtils.copyOf of themselves. The idea is plainly to freeze them once setup is done, so getDefaultStringForKey and its siblings read from maps that cannot change. MapUtils sits in a local package with an unclear name. Other settings code, such as VistaSettings and the server key mapping, is moving to Guava's ImmutableMap in the same effort, so leaving this class on MapUtils would make it the odd one out.

The simplest path is to swap the import for com.google.common.collect.ImmutableMap and call ImmutableMap.copyOf in the same three places. The field types are probably declared as Map, so the assignment still compiles. I would not rewrite the maps as ImmutableMap.builder chains, even though that might read more cleanly. The put calls and key constants stay as they are, and this keeps the change mechanical. One edge case to check: ImmutableMap.copyOf throws on null keys or null values. If any DEFAULT_ constant, such as DEFAULT_SITE_GROUP or DEFAULT_LAST_CINEMAS_IN_RANGE, is null, class init would fail. I still need to check those values. I should also confirm that Guava is already a dependency, which the other files' imports suggest.

A test should load the enum, check that each default key returns its expected value, and check that the maps reject modification. That guards against the startup failure a null default would cause.